Call sites pass shared composable content from SongComposables by numbered fields such as composableLambda02 and composableLambda93. These names say nothing about what they render. That makes it hard to tell which button label, icon or text-field label goes where, and easy to pick the wrong one. Each shared piece should have a name that says what it shows.

In ComposeContentLambda, the button built with k0.u3_2.b takes its content from SongComposables.composableLambda02. The keywords text field built with k0.k3.a takes its label slot from composableLambda93. Nothing at either call site says what gets drawn. The same pattern runs through the action content, top bar, settings and address-card composables, and the dropdown content pulls its labels from numbered fields in StringResources. I am giving the fields in SongComposables descriptive names: shareLogLabel and keywordsLabel here, and names like closeLabel, homeIcon and copyIcon at the other sites. I am also moving the dropdown labels and icons into SongComposables so related pieces live together.

I am only renaming references. Argument positions, the changed-flag integers and the surrounding T and p(false) pairing stay exactly as they are. Every user of each field has to be updated, including files I am not touching directly, or the build breaks. For each old numbered field I check what it actually renders before choosing a name, so a name never promises the wrong content. A compile of the whole module, plus a quick visual check that the screens render the same labels and icons as before, should confirm nothing moved.